The throw map screen still publishes its state through the old generic `uistate.UiState` wrapper, while other screens use the shared screen-state types in the app's base screens package. Move this view model onto those shared types, so the screen works with the common screen-state handling.

Right now `ThrowMapViewModel` imports `uistate.UiState` and exposes `contentScreenState` as `MutableLiveData<UiState<ScorecardMapScreenState>>`. It starts at `UiState.Loading` and, once the map data is built, sets `UiState.Content(screenData)` on the main thread. I want it to use `ScreenState` and `ContentState` from `com.fenvilin.android.screens.base` instead. I import `ScreenState` under the alias `UiState`, so `UiState.Loading` and the rest of the file stay as they are. Only the generic parameter goes, since `ScreenState` is probably not generic, and the content assignment becomes `ContentState(screenData)`. Renaming every use was the other option. The alias keeps the edit small.

The catch is that the LiveData type loses `ScorecardMapScreenState`. Whatever observes `contentScreenState` will now get a plain `ScreenState` and probably has to check for `ContentState` and cast its payload. I still need to look at how the composable or fragment consumes it. The main-thread rule for setting `.value` does not change. A test should check that the state starts as Loading and, after init, becomes a `ContentState` holding the expected screen data.